When someone adds a new place from quick check-in and types its name and picks a province, the form should list similar existing places. If the stored session has expired, the server refuses the search, the app renews the session, and the search runs again. But the similar places from that second search never show up on the form. The user sees an empty list and may add a duplicate place. After the session is renewed, the results should appear just as they would with a valid session.

Today SimilarPlacesSearcher gets "notValid" back when the session has expired. It then starts a SessionHandler whose OnReceived creates a fresh plain SimilarPlacesSearcher with the renewed session. That new instance's onPostExecute is the base class's own, so it does not call the overridden one in the caller. The caller probably subclasses the searcher anonymously to fill the similar-items container. The original task, meanwhile, carries on and posts its own result for the refused request, which probably clears or leaves the list empty.

My fix is to have the retry forward its result to the searcher that started it. The retry becomes an anonymous subclass whose onPostExecute calls SimilarPlacesSearcher.this.onPostExecute, so whatever override the caller made receives the real results. I also call cancel(false) on the first task, so AsyncTask sends it to onCancelled instead of onPostExecute, and the refused response never reaches the UI. I could instead pass a callback or a listener into the constructor, but that would change every caller. Forwarding keeps the public shape the same. The same code path exists in two copies of the searcher, and both need the identical change.

The test opens quick check-in and types a name that finds nothing, so the add-business button appears. It taps that button, then stores an expired session in MiveRoManager's cache. Next it enters a name and selects a province in ostansSpinner to trigger the search. It waits until the similar container has more than one child and checks that the entry at index 1 carries the expected place name. That proves the renewed search's results reach the form.